The witch's fourth skill (spell 3) is supposed to speed up her casting, but learning it has no visible effect today: her cast animation takes the same time whether or not it is learned. A learned skill should shorten the cast noticeably.

Today AnimatedSprite2 advances its animation by at most one step per update, unless skipNext makes it skip that update. Nothing scales that rate, so neither the witch's speed class nor spell 3 can make her cast stage run faster. Editing sheet cell counts would change every hero that shares the sheet, and it could not express a percentage. I'd rather give AnimatedSprite2 a rate in thousandths of a step per update, with a running credit. The default of 1000 leaves every other sprite stepping once per update, as before. A value above 1000 sometimes yields an extra step, and the loop still stops when skipNext is set.

BossAttackSprite then sets that rate on every update. The base is 1000 plus 10 per speed class. When spell 3 is learned, the base is scaled by 100 plus the spell's effect value, over 100. I'm renaming getBaseSpeedBonus to getSpeedClass to fit this use, so its callers probably need a look. The test should first make the witch playable. It then casts spell 0 once with spell 3 at level 0 and once at level 5, counts frames while she stays in stage 5 (capped so a stuck cast can't hang), and asserts that the learned run finishes in fewer frames.